When a promo code is refused, the result handler checks the outcome twice: once to clear the applied discount and recalculate the total, and again to show the error on the transaction sheet. The refusal handling should live in one place, with unchanged behaviour, so it cannot drift.

Right now `onPostExecute` dismisses the progress dialog and then tests `result != "true"` on its own, setting `promoDiscount` to null and calling `adjustTotal(false)`. After that comes the `if (result == "true")` block, which has an `else if (transactionSheet != null)` that shows the sheet's error state when it is added. These are two complementary conditions on the same string, placed far apart. Someone editing one of them could easily forget the other, and the standalone check sits in front of the success branch, where it does not belong.

I plan to put the discount reset inside a plain `else` of the existing success check, ahead of the error-state call, and to merge the null check and the `isAdded` check into one condition. The order of the steps stays the same: first reset, then recalculate, then show the error. Because of that, the visible behaviour should not change. A test should cover two cases. On a refused code, `promoDiscount` should end up null, the total should be recomputed without a discount, and the error state should appear only when the sheet exists and is added. On an accepted code, the discount should not be cleared.